In the cloud video list, tapping a date header selects or deselects a row instead of hiding or showing the videos under it. The local photo and video lists already collapse and expand their sections on header taps. The cloud video list should behave the same way.

Right now CloudVideoSelectListener.onHeaderClick asks the list view whether the header id is selected. It calls deselect(id) if so and select(id) otherwise. That treats the header id as a row selection, which doesn't fit an ExpandableStickyListHeadersListView. A header tap should fold its section. The local photo and video toggles already branch on isHeaderCollapsed(id) and call expand(id) or collapse(id). I'll use that same branch here so the three lists behave alike. The list comes from FragmentCloudVideoManager.getListView(manager), which returns mListView as the expandable type, so those methods are available on it. The position, view and sticky flag stay unused, and the Javadoc needs to describe the collapse/expand behavior.

I'd still check whether anything else relied on headers being marked selected, for example batch mode. A test should tap a header twice and see the section collapse and then expand again. It should also tap one header and confirm the other sections stay as they were.